The servlet and the WSDL-handling code scatter magic values around. There are bare HTTP status numbers like 200, 204 and 404, and literal namespace URIs for SOAP, XML Schema and the SOAP HTTP transport are retyped in several classes. This makes the code harder to read and lets copies drift apart. Use named status constants and a single shared definition for each namespace, with no change in behaviour.

JWSServlet now sets the response status with raw integers. It sends 404 when the GET path has nothing to serve, 200 when the processor returns a reply, and 204 when the reply is null. When it patches the WSDL port address, it builds the soap:address QName from a hard-coded SOAP binding namespace string. The same kind of literal shows up elsewhere too. SchemaDocumentHolder spells out the XML Schema namespace and the "xs" prefix, and WSDLGenerator hard-codes the SOAP HTTP transport URI even though it already has a SOAP_NS constant. I'll use the HttpServletResponse SC_* constants for the statuses, since the servlet API already names them. For the namespaces I'll point at WSDLGenerator's constants (SOAP_NS, XSD_NS, XSD_NS_PREFIX) and put the transport URI on SOAPBindingDeclaration. I prefer that to adding new per-class constants, because one source of truth is what stops the copies from drifting.

Every constant has to hold exactly the string it replaces, or the generated WSDL and the address lookup will quietly change. The servlet needs an import of WSDLGenerator, and it matters that those constants can be reached from the runtime package. A test should check that a GET for an unknown path still returns 404, that a null processor reply still gives 204 with no body, and that a served WSDL's soap:address element still lands in the SOAP namespace with the request URL as its location.